On the commodity detail screen, the buy quantity used when the style/spec popup opens can be out of step with the number the count field shows. Also, the chat message listener stays registered after the activity is destroyed. The listener should be released on teardown, and the starting quantity should always match the displayed count.

When the style popup is built, the code reads storage and finds the count TextView `style_count_et`. Then it wires up the sub/add click handlers. But `buyQuantity` is not set from the field's current text at that point. If the user confirms without tapping plus or minus, `buyQuantity` probably holds a stale or default value rather than the displayed number. I will seed `buyQuantity` by parsing the TextView text right after finding it. The simplest source of truth is what the user sees. That parse assumes the text is a plain integer. It probably always is, since the layout and the handlers set it, but it is worth checking that the initial text in the layout is numeric.

In `onDestroy`, the chat client keeps `messageListener` registered. That probably leaks the activity and lets callbacks reach a dead UI. I will call `removeMessageListener(messageListener)` on `ChatClient.getInstance().getChat()` before tearing down the WebView. I should confirm the listener is always registered earlier, or that removing an unregistered one is harmless. A test should check that opening the popup and confirming right away uses the shown count. It should also check that no message callbacks arrive after the activity is destroyed.